When a user installs an app from the hot apps list on the free coins screen and the 100-coin install bonus is paid, nothing tells them the coins arrived. The installed app also stays in the list, or can come back when the list reloads. The paid app should leave the list for good, and a message should confirm the coins.

Today removeApp in FreeCoinViewModel filters only the list currently held in hotAppsState. Any later refresh() from crossPromotionUseCase overwrites that state with the full list, so a reload that lands after the claim brings the app back. I'll keep a set of removed application ids and filter every incoming state against it, both in refresh and in removeApp, rather than doing a single one-off filter. The fragment needs to show a congratulation dialog when a claim succeeds. A failed claim should now reach the screen as an ErrorState instead of being dropped. The fragment's collectors and the HotAppsFlowCollector helper have to be checked against these changes.

In CoinsTest, the existing flow clicks install on row 0. I'll click row 1 instead, so the test proves the removal goes by applicationId and not by simply dropping the first entry. After pause and resume pay the 100 coins, the test should wait until the adapter's titles are exactly "Puzzle Garden" then "Photo Frames", with order kept. It should also check that the latest dialog's message reads "Congratulations! You get + 100 coins".